The voice flags `selfSound`, `leftSound` and `rightSound` on the Lemon object read as if they turn sound on or off. In fact each one picks a male or female voice. The names and the `setOption` doc should say what the flags really mean. That way readers stop confusing them with `soundOn`, and the settings test checks the right meaning.

Today `setOption` sets the matching flag to true when the stored value is 0 and false otherwise. Every place that reads these flags uses them to choose a voice or a badge. PanelView chooses between `playManSound` and `playWomanSound` and passes the flag to `playChuType`. TableRenderer chooses the male or female landlord/farmer badge. The preference screen sets the flag alongside the 男声/女声 summaries. Yet the javadoc says a value of 0 "turns the voice on", and the load comment says only the player's own voice "is on". Both are wrong, and a name like `selfSound` sits right next to the real mute switch, `soundOn`.

I'm renaming the flags to `selfMaleVoice`, `leftMaleVoice` and `rightMaleVoice` rather than adding a separate enum, because the boolean already fits two voices and keeping it keeps the change mechanical. I'll also fix the comment and the javadoc. Every reader has to change with it: the renderer, the preference activity and PanelView. The settings test should assert the new names, both right after saving and after a fresh activity start, with self false and right true.